The TCP log processors (delimiter-framed, length-framed, and their shared base) refer to a per-thread state utility named MMThreadlocal. LogConnectionHandler already imports it as MMThreadLocal. These inconsistent spellings keep the module from compiling. The processors should build against the one per-thread utility and keep counting offered and discarded messages per listener thread.

DelimiterFramedTCPLogProcessor imports com.zoho.logs.manager.util.MMThreadlocal. When a message goes past the max length, it sets isDropMessage, calls reset(), and bumps the discard counter through that class. LengthFramedTCPLogProcessor also bumps the discard counter through that class for messages at or above 262144 bytes, but it skips past them or discards the split bytes rather than setting isDropMessage and calling reset(). MultimasterTCPLogProcessor.offerMessage uses it to get the TCP queue, restart the process timer and increment the message counter. The per-thread state class is spelled MMThreadLocal, with a capital L, and LogConnectionHandler already imports it under that name. The lower-case spelling probably does not resolve, or it points at a stale class.

I will rename the import and every call site to MMThreadLocal rather than add a shim under the old name, so that only one per-thread state class exists. The method names it exposes match the calls the processors already make, so only the class name changes. Other callers of the old spelling still need a search. A test should check that dropping an over-length message in each processor increments the discard counter. It should also check that offerMessage puts a slice on the thread's TCP queue and increments the message count.